Long presses do nothing. The detector notices a finger held still, but the registered listener is never told, so no long-press action ever fires. The detector also cannot be created or fed touch events from outside its class. Holding a finger down should run the listener's long-press callback.

Right now LongPressDetector has a private constructor and a private handleTouch, so no other class can build one or pass it events. There are three places where a long press is recognised. The first is the method that sets isLongPress to true. The second is the branch in handleTouch where movement stays within 5 px, checked as dx*dx+dy*dy <= 5*5. The third is the delayed message in LongPressHandler. Each of these pulls the listener into a local, the first and the handler also pull downEvent, and the handleTouch branch and the handler also call resetState. None of them ever invokes listener.onLongPress(), so the detection is silent. The fix is to make the constructor and handleTouch public, and to call listener.onLongPress() at each of the three points.

In handleTouch and in the handler, I read the listener into a local before resetState runs. That way the callback still fires even if resetState clears state, which it probably does. The handler's path also has to change, because a held finger that never moves is detected through the handler's timer and not through handleTouch.

A Robolectric test should pin this down. It creates the detector with a lambda, sends an ACTION_DOWN, idles the main looper for about a second, and asserts that the callback ran.